The scene manager's action sheet and other deferred navigation still call executeAfterResumed with its old defaults. The advanced settings entry also opens the old scene settings fragment. These call sites need to match the updated deferred-execution behaviour, and the settings entry should open the scene settings screen that the alarm sound preference already uses, so both paths show the same screen.

Right now SceneManagerFragment imports SceneSettingsFragment from io.moreless.tide2.scene.settings. The "advanced op" action launches that class by name through GeneralSettingFragmentActivity.launch. The scene settings screen now lives as the nested SceneSettingsFragment inside ListSceneEntryPreference. SleepAlarmSoundPreference is moving to that same nested class, so I'm pointing this import there too. That way both entry points open one screen instead of two that could drift apart. I'll still check that the nested class is public, and that it is static, so that launching it by name works.

The action-sheet edit and advanced actions call executeAfterResumed with no argument. ShakePrepareFragment and SleepIdleModule now pass false explicitly. I'm doing the same here so every call site states the flag's value rather than relying on a default. I'll leave the weakThis guard and the host.finishTransition() calls as they are. A test should check that tapping the advanced action opens the nested fragment. It should also check that each action still runs after the fragment resumes and finishes the transition.